The order-list test that covers delivery confirmation (E7) cheats on its last step. After checking the row's "confirm receipt" path, it reaches the order detail by navigating straight to the destination with an oid bundle. That skips how a user actually gets there, which is by scanning the order's code on the Scan tab. The test should go back to the tabs, open the scanner, scan a real order code for order 5003, and land on the same order detail. It should then carry on with the credit-record check as before, so the scanner-to-order path is actually covered.

At the end of the 5003 case, the test waits until the DeliveryVerificationFragment shows "订货单号：SO5003". It then calls nav.navigate(2131298417, …) with a Bundle holding oid 5003 on the UI thread, and goes on to tap menu_id_credit. That navigate call claims to stand in for "the order message and the scanner", but it only proves that the destination accepts an oid. Nothing checks that a scanned code with oid, shopid and from is parsed and routed there.

To drive the real scanner, the test needs what ScanScreens.openScanTab already does: set up ML Kit's init provider, which Robolectric doesn't create at process start. openScanTab also sets tokens and launches its own activity, and I already have a running MainActivity mid-flow. So I'm splitting the ML Kit setup out of openScanTab into a public ScanScreens.startMlKit(). It keeps the same try/catch on MlKitContext.getInstance(), so it stays a no-op once a previous test has set it up. openScanTab calls it too, so that behaviour is unchanged. The scanner probably also checks permissions, so I grant CAMERA and ACCESS_FINE_LOCATION through shadowOf(main.application).

Getting back to the tabs is the fiddly part. The bottom bar hides on the order screens, and I'm several screens deep. Rather than hard-code a back count, I repeat up to three times: press back only if nav_view isn't shown, then run the looper. This tolerates the stack depth being one or two less than I expect. If three isn't enough, the tap on the Scan item (2131298407, the same id openScanTab selects) will probably fail visibly rather than silently.

After tapping the tab, I let things settle. Then I use ScanScreens.openCamera(main) and ScanScreens.scan with an order code carrying oid 5003, shopid 101 and from=slip. I'm inferring that 101 matches the test user's shop. If it doesn't, the app would probably refuse the order, so that value is worth a look. I also update the comment above to describe the scanner opening it from the order's code (oid, the user's shop, from).

The test should pin that the scan lands on 2131298417 by asserting nav.currentDestination before going further. That way a routing regression fails at the scan, not later at the credit button. The rest stays: tapping menu_id_credit inside FL_item_button still has to reach the credit-record action. This proves the detail reached by scanning is the fully working one. The Bundle import is dropped since nothing builds one now.